The image picker screen's activity triggers a batch of IDE and lint warnings. The results of findViewById are cast to their view types even though the project's SDK probably already returns the right type. The checked state of an image is compared against true with == or != instead of being used directly as a boolean. These warnings bury real problems and make the selection logic harder to read. I want this noise cleaned up without any change in behaviour: selection counting, the limit toast, the confirm label and the checkbox tinting must all work exactly as before.

Right now init looks up the GridView and the confirm TextView with explicit casts. getView in the adapter does the same for the two ImageViews in the ViewHolder. The item-click handler decides what to do with its four branches by testing getIsChecked() != true or == true, each combined with count against maxstr. getView also tests getIsChecked() == true to pick between the dark check drawable and the other one. None of this is wrong. It is just the kind of code that lint marks as a redundant cast and a redundant boolean comparison.

Both Activity.findViewById and View.findViewById are generic when compiled against a recent enough SDK. The target type then comes from the assignment: mGridView, confirm, holder.imageView and holder.cb_imageView are declared as GridView, TextView and ImageView, so the casts add nothing. I still need to check that the module's compileSdk supports the generic form. If it doesn't, removing the casts will fail to compile rather than fail quietly, so the compiler settles it either way. The `progress = findViewById(progressId)` line already has no cast, and I leave the back and cancel lookups alone because they only call setOnClickListener.

For the boolean tests, I replace `x != true` with `!x` and `x == true` with `x`. If getIsChecked returns a primitive boolean, this is obviously the same. If it returns a boxed Boolean, the old comparisons already unboxed it, so a null would have thrown before and still throws now. Nothing changes there either, though it is probably worth a quick look at the model's getter. I considered going further and merging the four click branches, since two of them do the identical uncheck and only the toast case really depends on the limit. I am not doing that here. It is a logic change, it touches the count-and-list invariant that the existing comment describes, and it deserves its own review.

The order of branches, the increments and decrements of count, the adds to and removes from mImageListSelect, and the toast text all stay as they are. So does the existing behaviour when maxstr is 0: every tap on an unchecked image only shows the toast. The comment about confirm being assigned after the listener is registered stays accurate, because nothing moves. Nothing outside this class should need to change.

For verification, a build is the main check. After that, a quick test on the screen should confirm the rest. Selecting up to maxstr images should increment the counter, tapping a checked image should uncheck it, and tapping an unchecked image at the limit should show the toast. Checked and unchecked cells should still show the correct drawable, with or without a tint colour passed in.